EventBufferManager keeps no record of whether its temporary buffer file is open and usable. Callers therefore cannot tell a failed open from a working one. Separately, storeProp can leave its output stream open when writing the properties throws an exception. Both should be fixed so callers can trust the buffer state and file handles are released.

Right now openBufferFile resolves the canonical path, prints it, and creates a RandomAccessFile in "rw" mode. A FileNotFoundException is only logged before returning, and no state records the outcome. I'll set bufFileOk to true right after raFile is created, so it becomes true only when the open succeeded. In the close path I'll set it to false after raFile.close(). A close that throws IOException skips that assignment, so the flag stays true in that case. I need to check that bufFileOk is declared as a field and see where it is read.

In storeProp the FileOutputStream is closed only on the success path, so an exception from prop.store leaves it open until garbage collection. Try-with-resources fixes that. The explicit out.close() inside the block becomes redundant but harmless, because closing an already closed stream does nothing. A test should check that the flag is true after a successful open and false after close. It should also check that the file handle is released when store fails.